The save-barcode click handler checks the storage permission through a project-local helper, `PermissionHelper` in the `permission` package. Sibling listeners are moving to the standard AndroidX permission check. This handler should do the same, so that permission handling on pre-Q devices is consistent and uses the supported library API.

In `SaveBarcodeClickListener`, on API 29 (Q) and above the handler calls `saver.save` directly. Below that, it asks `PermissionHelper.checkSelfPermission` with the fragment's context and a permission string from `StringDecoder.decode`. Depending on the result, it saves or goes through `permissionLauncher`. That helper is an in-house wrapper. One related listener is switching to `ContextCompat.checkSelfPermission` from androidx.core, and another to `PermissionChecker`. The smallest consistent move is to swap the import and the call here to `ContextCompat`. It takes the same (Context, String) arguments and returns the `PackageManager` grant int. The comparison and the branches can stay as they are.

The permission string still comes from `StringDecoder`. Another listener now uses `Manifest.permission.WRITE_EXTERNAL_STORAGE`. I'll leave the string alone here, since this change is only about the check API. Once nothing references the old `permission.PermissionHelper`, it can probably be removed, but the remaining callers need a look first. A test should pin down that below Q, granted saves and denied launches the request. At Q and above, it should save without any check.